When a measurement is shared or exported, the view capture in ShareImageRunnable casts the found share view to LinearLayout. The capture should not depend on what kind of layout the share view happens to be. It should work as long as the view exists, so the share layout can be restructured without touching this code.

Right now both branches of run() look up R.id.llShareView inside requestListener.shareLayout and cast the result to LinearLayout before handing it to AppController.createViewImage. Sharing goes through shareMeasureImage and exporting through exportMeasureImage, but both capture the same view. The cast is the only thing that ties this runnable to LinearLayout. If the layout behind that id ever changes type, the cast probably fails at runtime, even though turning a view into an image should only need a plain View.

I'm dropping the cast and passing the findViewById result straight through. I'll also remove the now-unused android.widget.LinearLayout import. This compiles only if createViewImage accepts View, or a type the inferred generic findViewById can satisfy. I still need to check its signature in AppController, and whether other callers rely on a LinearLayout parameter. Behaviour otherwise stays the same. A useful test would run both the share and the export path and confirm that each still produces an image file whose absolute path is passed on.